The complaint form class types its state holders (the selected reason, complaint text, contact message and submitting flag) as `runtime.MutableState`. That does not match the Compose runtime `MutableState` used elsewhere. Callers that build these states with Compose cannot hand them to the form's constructors cleanly, and the same states then go on to the submit action. All three form variants should accept and store the standard Compose `MutableState`. The form's behaviour must not change: the contact line still shows only when non-blank, and the submit label and button color still follow the submitting flag.

`ComplaintFormContent` is one class that serves three variants, chosen by `$r8$classId`. Variant 0 is the full form. Variant 1 is the conversation submit button. Variant 2 is the friend submit button. The two fields that are always state, `$complaintText` and `$selectedReason`, are declared as `runtime.MutableState<String>`. So are the matching constructor parameters. Inside `invoke`, variant 0 casts the untyped `contactState` and `submittingState` fields to `runtime.MutableState` before reading them. Variant 1 also casts `contactState` to that type when it builds the remembered `ComplaintAction`.

The trouble is that `runtime.MutableState` is not the Compose state interface. The states callers create, and the ones `NotificationPermissionCheck` holds, are Compose states. That class is being moved to `androidx.compose.runtime.MutableState` at the same time, so both sides need to agree on one type. Until they do, every hand-off from a caller into this form, and from the form into `ComplaintAction`, crosses a type boundary that should not exist.

I'll spell out `androidx.compose.runtime.MutableState` in full everywhere the old name appears: the two fields, all three constructors, and the local casts in variants 0 and 1. I won't add an import. This file already writes types in full throughout (`composeui.Modifier`, `material.TextKt`, `kotlin.jvm.functions.Function1`), so a full name keeps the style consistent. It also avoids any clash with other names from the `runtime` package still in use here, such as `runtime.ComposerDefaults.empty`. One of the other files switches to an import instead, which suits it because it already imports its Compose types. `ScreenRouter` and `PageStateUpdater` move to a different holder type, `q0.U_2`, whose meaning is unclear to me. I still need to check whether any state flows from those classes into this form. If it does, the types have to line up there too.

`contactState` and `submittingState` stay typed as `Object`, and that matters. Variant 1 stores a `Function1` in `submittingState`. Variant 2 stores the done callback in `contactState` and the friend in `submittingState`. So the casts are only correct inside their own branches, and I must not tighten those fields' declared types. Because of erasure, the generic part of each cast is unchecked. Only the raw interface is checked at runtime, which is why the raw type itself has to be right. The remember logic is unchanged. Variant 0 rebuilds its action only when the instance changes or nothing has been remembered yet. The state objects are not keys, so the captured states stay as they were when the action was built.

Beyond this class, `ComplaintAction` takes these states in both of its constructors. Its parameter types probably still use the old name and need the same correction. The same goes for any call site that builds `ComplaintFormContent`. I'll search the project for any remaining `runtime.MutableState` so the mismatch doesn't just move somewhere else.

A test should build each variant using Compose-created states, which the old signatures would not accept. It should then render variant 0 and check that the contact line appears only when the message is non-blank, and that the submit label switches between "提交" and "提交中…" as the submitting flag changes. Finally, it should trigger submit in variants 1 and 2 and confirm that the reason and text states reach the action.